Columns declared INT or SMALLINT are treated as BIGINT today. The declared type is lost when the database is reopened. Out-of-range values are not rejected, and arithmetic on such columns comes back as longs. The declared integer types and VARCHAR lengths should be kept and reported, and values that do not fit in 32 bits should fail.

Elsewhere, SMALLINT and INTEGER are becoming their own type codes, 3 and 4. Above them sits BIGINT at 5. The operator evaluation here only special-cases type 5. Unary minus calls LongValues.get(-l.getLongValue()) only when the type is exactly 5 and otherwise calls negate(). Binary arithmetic takes the max of both types and does long math only when that max is 5. Otherwise it converts both operands to the common type. With the new codes, INT + SMALLINT would have max type 4. It would then fall through to convertTo and the generic path, which may not handle these types.

I'd rather not add separate int and short arithmetic. Instead I widen the check to types 3 through 5, compute in long as before, and then convertTo(type) so the result keeps the wider declared type of the operands. For BIGINT that conversion is probably a no-op. A test should confirm that ID + N, with ID an INT holding 1 and N a SMALLINT holding 2, comes back as Integer 3 and not Long 3 after reopening. It should also confirm that column 2 still reports Types.SMALLINT. Overflow on convertTo probably deserves a look too.